When a viewer picks a link that needs no decrypting, playback can open the wrong title, because the stored video id is left over from an earlier pick. When no ad network is available, tapping a link does nothing at all. Both cases should start the selected video.

In MiraMainActivity.selectLink, selectedVideoId is only assigned inside the isNeedDecrypt branch. playModel reads selectedVideoId whatever path leads to it. A plain link therefore plays with whatever id was stored before, which is stale or zero. The fix is to set the id, with episodes recorded as 0, once before the branch so both paths use it. I prefer that over passing the id into playModel, since the decrypt path already relies on the field. In startPlayback the early return currently sits outside the advertisement null check. When the device is connected but getAdvertisement() returns null, playWithLink is never reached. Moving the return inside the null check makes a missing ad network behave like being offline. I also update the doc comment to say so.

In ServerBrowsingTest, after the resolve case, I want to select a newest movie that needs no resolving. The test should assert that the started activity's list_model carries that movie's id. Then, with setAdvertisement(null), selecting it again must still start an activity.